The remote and Android run tests are flaky around dialogs a launch opens. The teardown closes every dialog shell it finds, including one that is still being built. For example, the Run Configurations dialog is built while a nested host-IP message is open, and closing it then disposes it halfway. The test that checks the host-IP message also expects Run Configurations to be visible alongside the message, but that dialog only appears after the message is dismissed. Teardown should leave no dialogs behind without breaking half-built ones, and the checks should only look at dialogs that are actually shown.

Right now RemoteRunTest's cleanup loops over the display's shells in reverse and closes the newest one whose data is a JFace Dialog. It repeats while it found one. AndroidRunTest does something cruder and closes every Dialog shell in one pass. Neither checks whether the shell is visible. A JFace dialog creates its shell before it opens it, and while it is building its contents it can open a nested dialog. The host-IP reset message is such a case: it pops up during construction of the Run Configurations dialog. Closing that outer shell mid-build disposes it out from under its own creation code. Also, dialogTexts lists labels from every Dialog shell, visible or not. That is why the host-IP test could see "Run Configurations" in the text before that dialog was really on screen.

The fix is to close only shown dialogs, newest first, and to keep waiting while any dialog, shown or not, still exists. A hidden dialog becomes visible once the nested one in front of it is closed and its build finishes, and then it gets closed on a later round. I want one helper that closes the newest visible Dialog shell and reports whether any Dialog shell was open. I also want a wrapper that awaits until that helper reports none. Using await, rather than a tight loop of ui calls, gives a timeout and a clear failure message ("the dialogs to close") instead of a hang if a dialog never shows. The helper runs inside syncExec, so checking and closing happen atomically on the UI thread.

AndroidRunTest should call the same shared wrapper on RemoteRunTest instead of keeping its own version. That lets it drop its Arrays, Dialog, Display and Shell imports. RemoteRunTest needs Collectors for the new stream. dialogTexts should also filter on isVisible, so assertions only see what a user would see.

The host-IP test then changes shape. It waits for the message to show, closes just that shown dialog, and then waits for "Run Configurations" to appear among shown dialogs. That pins down the real order: message first, Run Configurations shown once the message is dismissed. The old assertion relied on the half-built shell's title.

Edge cases to watch. If the newest Dialog shell is hidden but an older one is visible, the helper closes the visible one, which is the newest shown. It still reports open, so the await retries. If a dialog never becomes visible, the await times out rather than spinning forever; I assume the existing await helper has a limit. Closing one at a time avoids closing a parent before the child that is blocking its build.